The display-change handler in the verifier full-screen activity compares the display id against a bare literal 0 to detect the default display. The check should use the platform's named default-display identifier, so the intent is clear and cannot drift from Android's definition.

Right now onDisplayChanged logs every display change and forwards it to mVerifierView only when the view exists and displayId equals the literal 0. The comment beside it says as much: only display 0, the default display, reaches the view, and secondary displays are ignored. The behaviour is correct, because Android's default display id is 0. The problem is the magic number, which forces a reader to know that convention and hides what the condition actually means.

I'll import android.view.Display and compare against Display.DEFAULT_DISPLAY. I'll also reword the comment to say "the default display" and drop the number. That is clearer than keeping 0 with a longer comment, or defining a private constant that would only duplicate the framework's own.

The null check on mVerifierView and the log line stay as they are, and nothing else in the activity needs to change. Since the value is identical, behaviour does not change. A test would dispatch onDisplayChanged with the default display id and with a secondary id. It should confirm that only the first reaches the view, and that nothing happens while the view is null.